The generated-style binding classes for screens such as add-money requests, money transfer and the paybill billers list are hard to follow. Their lifecycle and helper methods carry one-letter names, observable values are read and written through a bare field and a one-letter setter, and the comments that explain dirty bits and registration ids refer to those same letters. Anyone maintaining these bindings has to guess what each call does. The bindings should use the standard, descriptive data-binding method names throughout, with comments that match, and behave exactly as they do now.

Right now AddMoneyRequestsBinding2 overrides o(), n(), A(), t() and h(), and calls z(), v(), g(), C(), D(), w() and x(). From what they do, these are invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, plus setRootTag, requestRebind, notifyPropertyChanged, updateRegistration and safeUnbox. o() sets dirtyFlags to 256 and asks for a rebind. n() reports whether any flag is set. A() sends variable id 23 to setViewModel. h() registers each observable under a numeric id and then pushes values into the views. Observable values are read through a field named b, and showLoader is written through h(true) and h(false), which is easy to mix up with the binding's own h(). The comments depend on these letters too, for example "o() below replaces it with 256" and "must match case 0 in t()".

The names are the whole problem. Nothing about the behaviour is wrong. The class extends the androidx ViewDataBinding API, and each letter stands for a well-known method of it, so I will use those names. Inventing my own descriptive names would leave the code looking unfamiliar to anyone who knows data binding. Since every method here is an override, the base class and every other binding that overrides or calls these methods have to be renamed in the same pass. That includes MoneyTransferBinding, PaybillBillersListBinding2 and RefreshErrorBinding. The include-layout helper M becomes setIncludes in the same way. Otherwise the overrides will not compile, or they will quietly stop overriding anything.

Two of the renames merge pairs of helpers, and that needs care. C() and D() both become updateRegistration: C takes an observable value and D takes an observable list. w() and x() both become safeUnbox: one unboxes an Integer and the other a Boolean. These calls now depend on Java overload resolution. Every argument here is a typed local or a typed conditional, such as (Integer) observableValue.get() against null, or the Boolean version, so the compiler picks the same target as before. I will check that no call site passes a bare null literal, because that could become ambiguous. I also need to look at whether get() on the observable type simply returns the field that b exposed. If get() does any extra work, reading through it inside executeBindings could change behaviour. set(true) and set(false) must keep the notify-on-change semantics that h(true) and h(false) had.

Everything else has to stay exactly as it is. dirtyFlags still starts at -1 and is narrowed to 256. The view model still sets bit 128 and notifies id 23. The ClickListener ids 1 to 3 and the ActionDispatcher id 4 must not change, because onClick switches on them. The registration ids 0 to 6 passed to updateRegistration must still line up with the cases in onFieldChange: 0 closedLabel, 1 fundViaQrLabel, 2 openLabel, 3 messageRes, 4 pendingRequests, 5 messageText and 6 statusHidden. I will leave every number alone and only rewrite the comments so they name the new methods.

This is a mechanical rename, but it touches many files. So I will work from the base class outward and let the compiler find every override and call site I miss. I will also search the comments for leftover references to the old letters, since the compiler cannot catch those.

A test should pin down that behaviour is the same after the renames. After construction, hasPendingBindings returns true. setVariable returns true for id 23 and for no other id. Executing the bindings clears the pending state. Changing an observable that is registered under id N marks the binding dirty through the matching onFieldChange case. Clicking the radio buttons bound to ids 1 and 2 sets showLoader to true and false and refills pendingRequests from openRequests and closedRequests.